The bank card list screen does not build against the real libraries. It calls dialog, divider, refresh-layout, adapter-notify and loading-dialog code through unclear short names such as `b.b.k.l`, `b.q.c.h_2`, `d.i.a.b.i.c_2`, `a_2` and `adapter.a.a()`, and it imports SmartRefreshLayout from an older package. Other screens are moving to the readable public APIs, and this screen needs to match so the project compiles. Its behaviour should stay the same: pull-to-refresh and load-more paging, the delete confirmation dialog with its loading indicator, the edit-mode toggle, and the list redrawing after data changes.

CardActivity builds its list, dialog and refresh handling through identifiers whose meaning I can only infer from how they are used. `recycler.a(new h_2(this, 1))` adds a divider. `LinearLayoutManager(1, false)` is built with no Context, which the public constructor does not accept. `adapter.a.a()` is clearly the data-changed notification. The refresh layout gets a listener through `refreshLayout.a(new c_2() {...})` with callbacks `a` and `b`. The delete dialog is filled in by writing fields on `builder.a` and then calling `builder.b()`. `AlertController` is imported but never used.

The cause is the same across the project. Fragment_bill_one, WithdrawActivity, CarriageRefreshListener and DeliverymanSelectActivity are all moving to the real AndroidX, SmartRefreshLayout, Glide and RxJava names. SmartRefreshLayout is also moving from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. This screen has to follow the same mapping, or it will be the one file that still imports the old package and unknown classes.

To map the callbacks I read the method bodies rather than the names. Callback `a` sets `pageIndex = 0` before requesting, so it is `onRefresh`. Callback `b` requests using the current `pageIndex`, so it is `onLoadMore`. The listener becomes `OnRefreshLoadMoreListener`, set through `setOnRefreshLoadMoreListener`, and the parameter type becomes `RefreshLayout`. CarriageRefreshListener already pairs `a` with refresh and `b` with load-more. In onSuccess, Fragment_bill_one maps `b()` to `finishLoadMore()` and `d()` to `finishRefresh()`, and I use the same pairs here in onFail and onSuccess. The bare `refreshLayout.a()` in setup and in onActivityResult (request code 666) starts a refresh, so it becomes `autoRefresh()`. For the dialog, WithdrawActivity shows the field mapping: `f` is the title, `h` the message, `i`/`k` the positive text and listener, `l`/`n` the negative text and listener, and `b()` shows it. I write it with the `AlertDialog.Builder` setters and `show()`. The two-argument `a_2.a(ctx, "请稍候...")` call shows a loading indicator and the one-argument form dismisses it. I map these to `LoadingDialogHelper.show` and `dismiss`.

I am keeping the numeric constants as they are. The divider and layout-manager orientation stay `1`, which matches vertical in both classes. I only add `this` as the Context. I could switch to named constants, but keeping the literals matches the other files and avoids any chance of changing orientation. Some logic I am deliberately leaving alone: the editMode text toggle, the `cards.remove(selectedIndex)` in onEmpty, and the paging arithmetic. This is a rename pass, not a behaviour change.

Some outside items still need a look. The layout XML probably still refers to the old SmartRefreshLayout class path, and the new package must be the dependency in the build file. The loading-dialog helper library also has to be on the classpath. BankCardAdapter and any other files in the project that still use these short names need the same treatment.

The first check is that the module compiles. After that, an instrumentation test should confirm four things. Opening the screen triggers a refresh that reaches onRefresh with `pageIndex` reset to 0. Load-more requests with the current page index. onFail and onSuccess both stop the refresh and load-more indicators. The delete dialog shows "提示" and "确认要删除吗？" with 确定/取消, and confirming shows the loading indicator and calls `deleteBankCard`. When onEmpty then arrives, it should dismiss the loading indicator, remove the selected row and redraw the list.